In the method of MySocialConnectionCreator that builds the user's own social connection, the local variables have one- and two-letter names, `p` for the profile and `sc` for the connection model. These are hard to read and search for. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The method restores the profile and home state through StateManager. It then takes the Profile and fills a SocialConnectionModel. The full name is first name plus surname, gName is empty, guid comes from the profile, name is set to the full name, score is the home headline's monthMEP, status is 2, and the nickname comes from the profile. Finally it wraps the model in a SocialConnection. The only problem is that the locals are called `p` and `sc`, so each setter call reads poorly. I'm doing the same cleanup in the push-notification strategies, where `g` becomes `group` and `m` becomes `moveModel`.

I'll rename `p` to `profile` and `sc` to `socialConnectionModel`, matching the type names as the other files do. This is a pure rename. Every setter, every value and the order of calls stay the same, and the comment about leaving out the nickname suffix stays accurate. Because the variables are local, no callers are affected. Existing tests should pass unchanged. At most, a test could check that the built connection still carries the full name, guid, score, status 2 and nickname.